On the user tab, a refresh that starts soon after the tab resumes can be ended early. The totals request fired on resume may answer first and close the refresh before its own reload is sent. Resuming should update the totals without cutting short a pull or automatic refresh.

Right now onResume sends getTotalInfo through sendGWWithoutLoading, and both onSuccess and onFail call mBinding.refreshLayout.finishRefresh(). That resume reload isn't part of a refresh, but it still closes whatever refresh is showing. If autoRefresh has started but hasn't yet reached the refresh handler, where sendHttp is probably called, a fast totals answer finishes it. The handler then likely never runs, so the tab quietly skips its reload. The fix is to leave the refresh state alone on resume: onSuccess only calls setData, and onFail does nothing. Ending the refresh stays with the refresh path itself, though I still want to confirm that its own callbacks call finishRefresh.

Checking isRefreshing before finishing wouldn't help. The in-progress refresh is exactly the one being killed. A test should open the tab, trigger autoRefresh, let it settle, and assert that the refresh's requests, such as the company lookup, actually reach the backend.